The converter registry stores its converters as the project's own FileDescriptorDecoder type. The decoders themselves are moving to Glide's ResourceDecoder contract, with Options and Resource. The registry should hold and accept those same decoders so that entries line up with the rest of the pipeline and the old decoder interface can go.

Today ConverterRegistry.ConverterEntry keeps its converter field and constructor parameter typed as FileDescriptorDecoder<T, R>, next to the input and output classes. The decoder classes around it are being moved over to com.bumptech.glide.load.ResourceDecoder. That includes the bitmap, byte buffer, drawable and resource-drawable decoders, which now take Options and return Resource. Once they no longer implement FileDescriptorDecoder, handing them to ConverterEntry stops compiling. So the field and the constructor both need to use ResourceDecoder<T, R>, plus the import.

I'm keeping the generic parameters and the per-name list layout as they are; only the element type of the entry changes. Wrapping ResourceDecoder behind the old interface would just add an adapter layer the migration is trying to remove. I still need to check every caller that builds a ConverterEntry or reads entry.converter, since those probably call handles/decode with the old option types. A test should register a ResourceDecoder under a name and check that lookup returns it with the input and output classes it was registered with.